The pay bill list crashes when a bill arrives with an empty position_pic array. The whole unpaid or paid tab breaks instead of showing that one row with the default image. Separately, the paid tab's payment date line puts a "￥" currency sign in front of the date, so it reads as if the date were money. Bills without pictures should still display with the default image, and the date line should show just the date after "付款日期：".

In the adapter's convert, the image URL comes from item.getPosition_pic().get(0).getPath(). The comment there already admits that an empty list throws when the row is bound. That is the crash. The ImageConfigImpl builder already sets fallback, errorPic and placeholder to R.drawable.default_img. So the simplest fix is to pass a null URL when the list is empty and let the fallback image show. I don't want to filter these bills out or skip the image call, because the row's other fields are still valid. I'll update the comment to say that empty now shows the fallback. A null list (as opposed to an empty one) would still throw. I'll leave that unless the bean probably defaults the list, which still needs a look.

The second bug is a leftover "￥" in the tv_pay_date text. It should be just the label plus getFa_date(). The tv_total currency prefixes stay as they are.

The test should record an extra unpaid bill with position_pic set to [] and check that its row shows its amount next to the pictured bill. On the paid tab it should also assert that the row shows "付款日期：2024-02-05" without the currency sign.